The leave test for "my leave" logs in through a path that probably also brings up the home screen and its tabs, which the test never uses. It should only pass the login screen, then open and exercise the leave screens itself, so nothing unrelated interferes.

Today appliesListsOpensAndEditsLeave starts with login(loginReply("")) from ScreenTest. My understanding is that this helper probably carries on into the home screen, and any requests that screen makes would mix with the leave requests the test replies to and checks. The test already starts its own screens after login, so all it needs is a signed-in session. I want a helper on OfficeScreenTest that registers the reply for /ijinbu/app/teacherLogin/login and starts LoginActivity. It then types a username and password, taps login_button and settles, and stops there.

I am putting it on OfficeScreenTest, not on ScreenTest, so the tests that still call login() keep what they rely on. The appointment tests get their own sign-in base, since they don't extend this class. The helper takes optional permission codes as varargs and passes them into loginReply, so office tests that need rights can ask for them. The leave test calls it with none. The login reply has to be registered before the click. The test should still see the myVacationList, getAllVacationType and saveTeacherVacationForApp requests behave as before once it is signed in.